The gift sheet still depends on the old gift view model, which is now the shared room view model, so it no longer matches the rest of the room code. Java callers, such as the gift action code, also cannot easily open the sheet: the factory relies on Kotlin default arguments, and they cannot reach the sheet's view model. Java callers should be able to leave any optional receiver argument at its default and reach the view model directly.

Right now GiftFragment is typed on GiftRoomViewModel, gets it through a private `by viewModel()` delegate, and returns it from createViewModel. That class is becoming RoomViewModel, and its send path is being split into smaller suspend functions. So the fragment's generic parameter, the delegate and the override all have to move to RoomViewModel. I also drop `private` from the view model. The Java action code probably needs to reach it, and it already works with fields like listener, contentId and receiverId.

The Factory's newInstance gets its defaults from Kotlin, and Java callers cannot use those. I could put @JvmOverloads on it, but that only lets a caller leave off trailing arguments. A caller that wants a default avatar but a real role would be stuck. So I add a static helper that takes every argument plus an int mask. Bits 4, 8, 16 and 32 replace receiverId, receiverAvatar, receiverRole and disableGiftSelf with 0, null, RoomRole.MEMBER.role and false. Bits 1 and 2 would cover contentId and contentType, but those have no default, so the helper ignores them. I still need to check that these hard-coded values match newInstance's declared defaults. If they drift apart, Java and Kotlin callers would quietly get different sheets.

A test should check that mask 0 passes every argument through unchanged. It should also check each bit on its own, including that bit 32 turns a null disableGiftSelf into false. The Java call sites in GiftSendAction need updating to the dismiss, show and getSupportFragmentManager calls, and to RoomUserDetailFragment's shorter newInstance.